Sharing an uploaded video to Qzone from the home upload list goes through the WeChat share path, so it only works when WeChat is installed. Qzone sharing should work without WeChat, using the app's own share screen like the other share flows.

Right now the Qzone button's click case calls shareToWeChat(currentVideo, 3), just like the Moments button does with platform_type 1. The comment above the Moments case says outright that Qzone also goes through shareToWeChat and so needs WeChat installed. That is the bug: a user without WeChat cannot share to Qzone at all, even though Qzone has nothing to do with WeChat.

The adapter already has a createShareIntent(MediaFile, int) helper. I plan to build the intent with platform type 3 and launch it from the hosting HomeActivity with startActivityForResult and request code 6001, so the activity gets the result back. That means casting activity to HomeActivity, which assumes this adapter is only hosted there; that is worth checking. HomeActivity's onActivityResult probably needs to handle 6001 as well. The note about Qzone needing WeChat comes out of the comment and the platform_type list stays. A test should confirm that tapping Qzone with WeChat missing opens the share screen for type 3, and that Moments still goes through shareToWeChat.